The pay-success screen crashes when it shows an order that has no detail. The goods name and image already tolerate a missing detail, but the quantity and purchase-time lines do not. The screen should still open for such an order, leaving the quantity blank and the purchase time empty after its label.

In updateOrderInfo, the goods name and thumbnail are read only when mOrderBean.getDetail() and its getGoods() are both non-null. The quantity text ("×" plus getQuantity()) and the exchange time ("兑换时间：" plus getCreateTime()) call getDetail() with no check, so an order without a detail throws a NullPointerException. The screen then never finishes filling in, even though the price and order number come straight from mOrderBean and do not need the detail at all.

I could return early when the detail is null, but that would also skip the price and order-number lines, which are still valid. So I guard only the two dereferences in place. With no detail, mCountTextView is set to null so no bare "×" appears. mBuyTimeTextView keeps its label and gets an empty string after it, because concatenating a null would print "null". The existing comment describing the gap should be rewritten to say what happens now. A test should build an order with getDetail() returning null and check three things: no crash, an empty count, and a time field that reads just the label. The price and order number should still display.